On the "my" page, the feature entries in the ordinary-account block (forum, consultations, training, payment history) and in the expert-account block (forum, profile, consultations, training) misbehave. They react to any touch rather than to a real tap. One tap can open the same page several times, and a scroll that merely starts on an entry also opens a page. Each entry should open its page exactly once per completed tap, and never on a scroll or a cancelled touch. The existing login-redirect behaviour for each entry should stay as it is.

In WodeAdapter, the view types 3 (ordinary account) and 4 (expert account) attach a View.OnTouchListener to each feature entry: textjjsc, textwdzx, wdpx and wdff for type 3, and textwdlt, textjjsc, textwdzx and wdpx for type 4. The existing comment says it plainly. onTouch runs for every MotionEvent of a gesture, not only for a finished tap. Each handler calls startActivity unconditionally and then returns false. So a single tap produces at least a down and an up event, and probably moves in between, and each of those launches the target activity again. That is where the duplicate pages in the back stack come from. A finger that lands on an entry at the start of a list scroll also launches a page on the down event alone. Returning false only hands the event on to the view's own handling. It does nothing to stop the launch that has already happened.

The fix is to listen for the thing we actually mean, which is a click. The helper already offers setOnClickListener with the same chaining style, so each block becomes a chain of View.OnClickListener instances. onClick fires once, after the view's own gesture handling decides the touch was a tap. Scrolls and cancelled touches are dropped by the framework. I considered keeping onTouch and filtering on ACTION_UP. That would still fire when the finger slides off the view before lifting. I would be rebuilding click detection by hand, badly. With no onTouch left, the MotionEvent import becomes unused and can go.

The body of each handler stays the same. For type 3, and for the forum entry of type 4, info != null still decides between the feature activity and LoginInActivity. The other three type-4 entries still start MyJianjieActivity, MyzixunActivity and WodePeixunActivity directly, with no check on info, as the existing comment notes. Whether those should also go through login is a separate question and still needs a look. I am not changing it here, so that this fix stays about tap handling only.

One side effect needs care. A click listener makes the view clickable, and a clickable child consumes the tap. Before, onTouch returned false, so taps probably also reached the row's own click handling. After the change the entry handles its own tap and the row does not. That is the intended result, but I want to check it doesn't drop any row-level behaviour these entries relied on.

In WodeFragment, the path that rebuilds the list creates a new WodeAdapter without registering the row click listener. Once the entries stop leaking taps through to the row, that gap shows up, because rows stop responding after a rebuild. So I keep a reference to the row listener when it is created in initView, and set it again on the rebuilt adapter.

A test should render each account type and perform a single click on every entry. It should then assert that exactly one next activity is started, and that it is the expected class, with LoginInActivity expected when logged out for the checked entries. It should also send only a down event, or a down followed by a cancel, and assert that nothing is started. After the fragment rebuilds its adapter, clicking a plain row should still reach the row handler.